The sync screen's controller no longer fits the types around it. It still refers to a price downloader, a sync-data use case and an error helper under names that have since moved. It also declares that it produces deck-creation data, when its base class now turns a flow into UI states. On top of that, the connection tuple is unpacked in the wrong order, so the device-connectivity result and the other flag get swapped. We want it to build again and to choose the no-connection, sync and done screens from the right value.

Right now `SyncController` refreshes the remote config and combines `checkDeviceIsConnected` with a second source into a tuple. Then it checks for a forced update and picks a screen. `runSyncFlow` is declared to return `Flow<DeckCreateData>`, but it returns whatever `collectFlow` gives back. `BaseController.collectFlow` now wraps a flow as results and returns `Flow<UiState<*>>`, so the declared type is wrong. The return type has to become `Flow<UiState<*>>`, and `UiState` needs importing. I'll still import `DeckCreateData` in case anything in the class refers to it.

The imports point at names that have changed. The price use case is now `DownloadPriceIfNeededUseCase`. The sync use case is `SyncCardsAndUserData`, and the error helper is `catchError`. I could rename every use in the body, but aliasing `catchError` as `catchAndMap` and `SyncCardsAndUserData` as `SyncData` keeps the body as it is. Callers such as the test graph probably build these classes from the new names anyway. The constructor parameter `downloadPriceIfNeeded` changes its type to `DownloadPriceIfNeededUseCase`.

The real bug is in the destructuring. The comment says the tuple is positional, with `checkDeviceIsConnected` first and `userIsConnected` second. The lambda unpacks it as `(needsSync, isConnected, _)`, so the device-connectivity value lands in `needsSync`. The `when` branches then test the wrong flag. Unpacking as `(isConnected, needsSync, _)` brings the names in line with the comment. Failures still read as false, so an error in either source still leads to the no-connection or done screen.

A test should probably drive the controller with connectivity off and check that it reaches the no-connection screen rather than syncing. It should also check that a failing source falls back the same way. I still need to look at whether `collectFlow`'s `isRefresh` argument is being passed.